HiltBaseFragment still builds its view-model factory through a ViewModelFactories helper that no longer matches the rest of the Hilt fragment bases, which now use Hilt's own fragment factory. Its retained-fragment check message also says "Hilt UnsafeCasts" where the other fragments say "Hilt Fragments". It should create view-model factories and report retention errors the same way the other Hilt fragments do.

In HiltBaseFragment, onAttach runs Preconditions.checkState on sameActivity, but its message reads "Hilt UnsafeCasts should not be retained." That wording is wrong, and it differs from the "Hilt Fragments should not be retained." text used by the other fragment bases. Further down, getDefaultViewModelProviderFactory wraps super's factory with ViewModelFactories.create(this, ...). The sibling bases (Hilt_CdatRatesPdfFragment, Hilt_BrebFragment, Hilt_FastTrackFragment) are moving off their lib/common helpers to DefaultViewModelFactories.getFragmentFactory. If this class keeps the old helper, it is the one fragment whose injected view models go through a different path, and it depends on a helper the others are dropping.

I'll import DefaultViewModelFactories and call getFragmentFactory with the same two arguments, so the default factory is still wrapped rather than replaced. I'll also fix the message text. I am leaving the surrounding parity and counter logic alone, including the branch that divides by zero when parity is 0, since it is outside this task. I still need to check whether anything else references ViewModelFactories. A test should attach the fragment to two different activities and assert that the IllegalStateException carries the "Hilt Fragments" message. It should also assert that an injected ViewModel resolves through the fragment's default factory.